When a song title contains "+" or "%", such as "Sky+Line 100%", downloading it from the child song row, from the song's download button, or through the search's download path stores and queues a mangled name. The "+" becomes a space, or the "%" sequence gets misread. Downloads and history entries should keep exactly the title, artist and album the result list shows, whichever search engine produced them.

Right now DownloadInsertListener.onClick runs the row's title, artist and album through URLDecoder.decode as GBK before it writes them into keyword, sourceUrl and lastKeyword. Those values then go into the history database and the download. The search has already decoded these fields, so this is a second decode. It turns a literal "+" into a space and treats "%" followed by characters as an escape, or fails on it. If GBK were unsupported, the empty catch would silently keep the previous values. SongDownloadListener and Search.insertDownload do the same double decode. insertDownload is worse because it overwrites its own fields, so each call decodes them again.

The fix is to take the fields as they are in all three places. That also drops the try/catch and the URLDecoder and UnsupportedEncodingException imports where nothing else uses them. I considered re-encoding before decoding, but that only hides the problem, and the strings are already display text. The URL encoding used for the broadcast stays. A test should search for an artist whose title holds both "+" and "%". It should check that the toast and the queued entry show "Sky+Line 100%" unchanged. It should also check that the per-row download button records the full title, artist and album exactly for each engine.